The photo grid adapter's ViewHolder calls its single SimpleDraweeView field `avaterSDV`. The name is misspelled and describes the wrong thing: the view shows profile photos and the add-photo slot, not an avatar. Anyone reading or maintaining the adapter has to work out what it means. The field should get a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same: same layout sizing, same images, same click handling. This is a readability cleanup, alongside similar renames elsewhere.

In `getView`, `PhotoBigPicAdapter` inflates `item_photo_profile` and stores the view found at `R.id.iv_photo_4` in `ViewHolder.avaterSDV`. It then does several things with it. It takes its LayoutParams once into the shared `params` and sets every cell to `cellSize` by `cellSize`. It tags the view with the list item. It loads either the `PicBigBean` URL or the `ic_launcher` resource through `FrescoUtil.parse`. It attaches a click listener that tells a photo from the add slot by the tag's type. The field name `avaterSDV` is a misspelled "avatar" plus a type abbreviation. It says nothing about the view's role as a grid photo cell.

I'll rename it to `photoView`. Keeping the type prefix or "SDV" suffix adds nothing, because the declared type is already `SimpleDraweeView`. A purely mechanical rename keeps the risk at zero. It only touches the ViewHolder field, so nothing outside this file can refer to it, as long as the holder is only used inside this adapter. I'll leave the layout id `iv_photo_4` alone, because renaming a resource would spread to the XML.

The logic stays untouched. That includes the shared reuse of `params` across cells and the redundant null checks on `holder`. The same cleanup renames `gender` to `genderOption` and `geekInfo` to `geekInfoCall` in other classes, so the names match what they hold there too. No behaviour test is needed beyond a compile check and a quick look at the grid. Cells should still be sized to `cellSize`, images should still load, and the click should still tell a photo apart from the add slot.